The upgrade dialog colours part of its tip text, but the span flag is passed as a bare number, 33, so readers cannot tell what span behaviour is meant. It should use the platform's named flag instead, and the dialog must look and behave exactly as it does now.

The dialog builds a SpannableString and applies a ForegroundColorSpan, white when SiScript.isDarkTheme() is true and black otherwise. The span runs from offset 10 to configValue.length() + 10, and the flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming it changes nothing at runtime. It only makes clear that the colour should not spread to text inserted at either edge. I prefer the framework constant to a private constant in this class, because SpannableString already speaks in terms of Spanned flags and anyone reading Android code knows the name. Doing this needs only an import of android.text.Spanned.

The offsets, the colour choice and the later call to dialog.tipView.setText stay as they are. The exclusive behaviour matters little here, since the text is set once per post and is probably never edited in place. A test should check that the span on the resulting text still reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags, that it covers the same start and end offsets, and that it keeps the theme-dependent colour.